The auth screens disagree on how they turn seconds into milliseconds. The phone-number screen uses one helper and the code screen uses another. Both currently come from the basic-extensions package, and that package is being retired. The phone-number screen needs to use the same seconds-to-milliseconds helper as the rest of the login flow, from its shared util location. Its close-button and back-navigation delays must keep their current timing.

AuthPhoneFragment imports secToMs from the basicextensions package and calls it as a property, 0.2f.secToMs and 0.35f.secToMs. It uses the result for two Handler.postDelayed calls. The first waits before calling activity?.onBackPressed when the close control is tapped. The second makes the top close button clickable again after the view is created. AuthCodeFragment is moving to getSecToMs from library.base.util, called as an extension on Float, so this fragment should follow. Otherwise two helpers do the same job and the old package cannot go away.

I could keep a local property alias, but switching straight to the shared extension is simpler and keeps both auth fragments consistent. I swap the import and call 0.2f.getSecToMs() and 0.35f.getSecToMs() at the two sites. The delays must stay 200 ms and 350 ms, so I need to confirm that getSecToMs returns a Long postDelayed accepts and does the same float-to-millisecond conversion as secToMs. Rounding could differ. Other callers of basicextensions probably still exist and need a look. A small unit test should check that 0.2f and 0.35f convert to 200 and 350.